When a non-CA signature fails because the keyword is missing from the document, callers get a generic RuntimeException. It should not be mixed up with the "file missing or token invalid" case. Callers need to catch the domain-specific signature exception with its own message, such as "文件中没有关键词". Two more problems: the shared date formatter is not safe when requests run concurrently, and the downloaded image stream is never closed.

The signing method wraps its whole body in a try that catches Exception, logs it, and throws a new RuntimeException carrying only the message. Any FWSinatureException raised inside is therefore flattened into a plain RuntimeException, and its type is lost. I want that exception to pass through unchanged. The simplest fix is a dedicated catch for FWSinatureException ahead of the generic one that logs and rethrows e. That keeps the existing wrapping for every other failure, including the "非CA签章失败," path. The split of the old combined message into a keyword-specific one and "文件不存在或令牌无效" probably lives in the code that raises the exception or in the signing service. That still needs a look so the test's expected strings line up.

The static SimpleDateFormat is shared across all calls, and SimpleDateFormat is not thread-safe. Hutool's FastDateFormat keeps the same "yyyy-MM-dd" pattern and the same format usage, and it is immutable, so swapping it in leaves the field name and call sites alone. In getImageFileByFileId the stream from downLoadFile is passed to ImageIO.read and never closed. Try-with-resources closes it even when reading throws. If downLoadFile returns null, closing is skipped, and ImageIO.read would still reject a null input as it does today.

The test should move the "Nowhere" keyword case out of the generic loop. It should assert that FWSinatureException is thrown with exactly "文件中没有关键词". It should then point the fileId at a missing file and assert a RuntimeException with "非CA签章失败,文件不存在或令牌无效".